Confirmation dialogs built with StdDialogBuilder register their confirm callbacks under the "positive" listener name. Across the app, these callbacks should be attached to the builder's neutral click slot instead. Deleting a nutrition proposal or record from the nutrition record screen must still run its delete action after the user confirms.

Right now the two delete-confirmation dialogs in NutritionRecordFragment pass their callbacks through setOnPositiveClickListener. One confirms before deleteProposal and one before deleteRecord, and both reuse the delete_sport_record text. The same pattern appears in many other screens, including health records, weight trends, orders, messages and login. I am moving every one of them to setNeutralClickListener. These call sites are simple one-line swaps, so I keep each lambda and its arguments exactly as they are. A callback still receives the clicked View, which deleteProposal and deleteRecord use.

Some dialogs elsewhere also call setShowPositive(true) or setShowNegative(false). I still need to check in StdDialogBuilder which button the neutral listener is wired to, so that a visible button actually fires it. Further files change too, so I should search for any remaining setOnPositiveClickListener uses. A test should confirm that tapping the confirm button removes the nutrition proposal or record, and that dismissing the dialog leaves the item in place.